Annotation types are passed around as bare integers: 1 means bookmark and 2 means note. The mapping is repeated in the article, note and annotation-list code, and comments are needed to explain it. It is easy to mix up or mistype. Every place should refer to bookmarks and notes by name instead of by magic number, with the stored values unchanged.

Right now MRTArticlePresenter toggles a bookmark by creating new MRTAnnotation(article, 1), and MRTNotePresenter creates notes with 2. MRTAnnotationPresenter switches on getType() against the literals 1 and 2, MRTAnnotationAdapter switches on its annotationType against 1 and 2, and MRTAnnotationFragment switches on annotationType against 2, with comments like "1 = bookmark, 2 = note" explaining them. Nothing ties these places together, so a typo would compile and silently misfile an annotation. I'll reference named int constants from MRTAnnotationType under data.models.types. They must be compile-time constants because they appear as case labels. A Java enum would fight with the Realm-stored int field and with those switches, so constants it is.

The values have to stay 1 and 2 exactly, or existing Realm rows and the bookmark/note queries would stop matching. Those queries, and the MRTAnnotation model, probably still carry literals and deserve a look. Every literal site gets the import and the swap. A test should pin the constants to 1 and 2 and check that toggling a bookmark stores type 1.